The screen-size helper's boolean parameter is named `dp`, but passing true gives the size in pixels and passing false gives it in dp. That is the reverse of what the name suggests, and the method's own comment has to warn about it. Anyone reading a call such as ScreenWidth(true) or CenterLeftMargin(true, w) gets the unit wrong. I want the flag's name and its documentation to say plainly which unit each value yields, and I want this same file tidied a little. Every existing caller must keep getting exactly the same numbers as today.

Right now ScreeSize() reads DisplayMetrics through the window service and divides widthPixels and heightPixels by Density(), so the result is in dp. ScreeSize(boolean dp) returns that unchanged when the flag is false. When the flag is true it multiplies back by Density(), which gives pixels. ScreenWidth, ScreenHeight and CenterLeftMargin pass the flag straight through. The Javadoc on ScreeSize(boolean) even says the result is "the opposite of the flag's name". The behaviour is consistent, but the name is the source of confusion.

I could make the code match the name by inverting the condition. That would silently flip the result at every call site, because a positional boolean argument still compiles either way, and nothing would flag it. Renaming the parameter to inPixels is safer. Java passes booleans by position, so no caller has to change. The true branch really does return pixels, so the new name describes what the code already does. I'll rewrite the two Javadoc comments to use the new name and drop the "opposite" caveat. The note that the widget width must be in the unit the flag yields, pixels when true, stays. I'm leaving the misspelled ScreeSize method name alone because it is public and callers depend on it.

While I'm in the file I'll make two small changes. I'll swap the "window" string literal for Context.WINDOW_SERVICE, which has the same value, so the lookup is unchanged. I need to confirm Context is imported here; it probably is, given the context field. I'll also drop the explicit Float.valueOf and Integer.valueOf in the Density log call. Autoboxing produces the same Float and Integer arguments for %f and %d, so the log text is unchanged. The edge cases stay as they are. The int cast in ScreenWidth and ScreenHeight truncates, and CenterLeftMargin's integer division goes negative if the widget is wider than the screen.

A test should pin down three things. ScreeSize(false) should equal ScreeSize(). ScreeSize(true) should equal the dp size multiplied by Density(), which is approximately the raw pixel dimensions. CenterLeftMargin(true, w) should equal (ScreenWidth(true) - w) / 2 for a known w, and CenterLeftMargin(false, w) should equal (ScreenWidth(false) - w) / 2. Those checks confirm the rename changed no values.